The timeout optimizer still calls the screen-timeout manager by its old generic names: getTimeout, setTimeout, addObserver and removeObserver. The manager now has descriptive screen-timeout and listener-style names, so this class no longer matches it. It should use the manager's current names, the same way the Wi‑Fi, Bluetooth, data and brightness optimizers do. The behaviour must not change.

The timeout optimizer keeps ScreenTimeoutObservable.getInstance() as manager. It reads the current timeout into a field when it is built, in applyState, and in the dirty-guarded refresh path. It subscribes itself when the first listener arrives and unsubscribes when the count drops to zero. In update it sets notifying and asks the manager for 30000 ms, which the comment says yields value 60. Every one of these calls uses the manager's old generic names, which the manager now exposes under screen-specific and listener-style names. So the fix is to switch the call sites to getScreenTimeout, setScreenTimeout, addListener and removeListener.

I'm renaming the call sites rather than adding aliases on the manager, because the sibling optimizers are moving to their managers' new names at the same time, and aliases would keep two vocabularies around. The logic stays as it is: the listenerCount thresholds of 1 and 0, the dirty flag, the notify flag passed through, and the 30000 value. The one thing I still need to check is that the manager's addListener and removeListener take this class's type, since it used to register as an observer. A compile is the main test. A small test could also confirm that update requests 30000 and that registration happens only at the first listener and the last removal.